After a purchase return is checked out, or after its stock-out is undone, the purchase's return and check-in statuses can come out wrong. One line's quantities seem to leak into the status check for the next line when that next line has no check-in or return value. Also, updating the status after a stock-out is reversed can fail when nothing is left to report on. Statuses should reflect each line on its own, and reversal should not fail.

In PurchaseReturnServiceImpl, two loops decide a status flag per row. One walks the return status rows using check_in_quantity and the return quantity. The other walks the purchase's check-in list using quantity and quantityIn. Each loop declares its BigDecimal accumulators once, before the loop, and only overwrites them when the row's field is non-null. So a row with a null check_in_quantity or quantity is compared using the previous row's value, and the flag can be set wrongly. I'll declare the variables inside the loop body so each row starts at BigDecimal.ZERO. That matches what "no value" should mean, and it is less fiddly than resetting them at the bottom of the loop.

In the reverse path after updateStorageReturnStatusByStorageOutID, the code goes on to read pageDatas.get(0).get("purchase_id"). If getAllPurchaseReturnStatusBYStorageID returns nothing, that would throw. I'll return 0 early when the list is empty, before the PurchaseHeader is built. Callers probably treat 0 as "nothing updated", but that still needs a look. A test should cover two things. First, a purchase with two products where only one has been checked in or returned, checking that the header status is not marked complete. Second, a reversal for a storage ID with no return rows, checking that it returns 0.